Several registered functions quietly return wrong or incomplete results. SWXTools_OSGI_countSords never counts more than the first 100 matches when no maximum is given. SWXTools_OSGI_setObjectInfo_String reports success even when setting the ACL or checking out the workflow fails. A failed reference in SWXTools_OSGI_makeExportBatchFolder cleans up but still returns an object id. A failed SWXTools_OSGI_lockUser leaves the user locked. Aggregate criteria with several values for one key do not mean "any of them". Callers depend on these results, so every failure should be reported, and counts and filters should be correct.

The count function simply delegates to RF_SWXTools_OSGI_findSords and counts what comes back. findSords applies a default maximum of 100 results when none is passed, so any count above 100 is clipped. I do not want to change findSords' default, because other callers rely on it. Instead, countSords rewrites its own arguments: if there is no fourth element, or it is null, I rebuild the array with Integer.MAX_VALUE as the maximum. Keys and values are only carried over when there are more than two elements; otherwise I pass empty arrays. An explicit maximum from the caller is still respected. A test should insert more than 100 objects of a mask and count them without a maximum.

Many catch blocks swallow errors. The blob read in setObjectInfo logs "Error reading blob data" and then continues with no data, so I rethrow. The workflow checkout catch only handles the [ELOIX:5022] lock case with autoUnlock, and silently ignores every other exception. It needs an else branch that rethrows, so an unknown workflow id becomes an error. The ACL catch only logs. It should add SetObjectInfoResultCode.Error to the result codes and set the exception message, which the caller sees as "Error" in the JSON. In makeExportBatchFolder the catch deletes the half-built folder and then returns the new guid as if nothing happened. After cleanup it has to rethrow. The existing test that expects an object id must change to expect an exception and check that the folder has been deleted.

Several of these catches call ex.getMessage().contains(...). A NullPointerException or any other exception without a message would then throw from inside the handler and hide the real cause. I guard both the "WF task is not active" check and the 5022 check with a null test. In the 5022 case the guard also sends such exceptions down the new rethrow path.

In the forward-node routine, the node is checked out with a lock and then forwarded with forwardWorkflowNode. The lock flag probably drives an unlock in a finally block. After a successful forward, the node is no longer ours to unlock, so I clear isLocked right after the forward.

For lockUser, userInfo is declared inside the try block, so the catch cannot release the checkout lock taken with LockC.YES. I hoist the declaration. In the catch, if a user was checked out, I check it back in with CheckinUsersC.NOTHING and LockC.YES, which leaves the user unchanged. A failure during that unlock is only logged, so the original error text stays in the response. The test can make the history directory a plain file, call lockUser, and assert both the Error code and that no user lock rows remain.

The SQL criteria builder loops over the values of one key. Each value appends a full objkeys join under the same alias and adds its outer-join condition to the WHERE list separately. Several values therefore produce repeated joins and ANDed conditions instead of alternatives. I emit the join only for the first value. I collect the outer-join conditions, including IS NULL, into one parenthesised OR group per key. I also accept a List as the value container, since JSON arrays may arrive that way. A test should show that criteria with INVNO set to both '4711' and '4712' return both.